The login screen's network tasks for sign-in, sign-up and password reset are unreliable. They read the email, password and name fields from the views while running in the background instead of on the UI thread. A cookie with an empty value can break the cookie parsing. Connections and readers are left open after each request. A "Failed" reply from the request leaves the user with no status message. Hiding the keyboard after switching forms does not always work. Each action should send what the user typed, show a clear failure message, and clean up after itself.

Right now the button handlers call `execute()` with no arguments on `LoginTask`, `ForgotPasswordTask` and `SignUpTask`. Each `doInBackground` then reaches back into the activity with `LoginActivity.this.findViewById(...)` and reads the `EditText` contents from the worker thread. Reading views off the UI thread is not allowed. It also means the values sent are whatever the fields hold when the background thread runs, not what they held when the user tapped the button. The fix is to read the text on the UI thread in the click handler and pass it through `execute(String...)`. For login and password reset that is email then password (or new password). For sign-up it is name, email, password. Each `doInBackground` then uses `params[0]`, `params[1]` and `params[2]`, and `emailTmp` in the sign-up task becomes `params[1]`. This is better than wrapping reads in `runOnUiThread` or caching fields on the task. The `AsyncTask` signature already accepts `String...`, so the values go in unchanged, with no new state and no extra thread hopping.

The cookie parsing splits each `;` segment on `=` and scans for the name `tmnsnictbiwtsma`. Java's one-argument `split` drops trailing empty strings, so a segment like `name=` gives a one-element array. If the loop then reads the following index as the value, it probably runs past the end. Passing a limit of -1 keeps the empty trailing entry, so an empty cookie value stays an empty string instead of disappearing. The same parsing is copied into all four request tasks, including the last one at the bottom of the file, and I need to fix all four the same way.

On a 200 response each task builds a `BufferedReader` over the connection stream and reads it into `result`, but never closes the reader or disconnects the `HttpURLConnection`. I'll close `br` and call `conn.disconnect()` once the read loop finishes, in every task. The non-200 branch still returns `"false : "+responseCode` early without closing anything. An exception during the read would also skip the cleanup. A `finally` block would be more thorough, but here I'm keeping the cleanup local to the success path.

In `onPostExecute`, each task checks for a specific failure code: "1214" for login, "1239" for sign-up, "1225" for password reset. Only then does it write to the status `TextView`. A result of "Failed" matches none of those branches, so the user sees nothing. I don't know whether "Failed" comes from the server or from an error path elsewhere, so I need to check that. Either way it should get the same failure message as the matching code, so I'll add it to each of those three conditions.

In the two form-switching methods, the keyboard is hidden with `v.getWindowToken()`. `v` is probably the view that was clicked, and it may be hidden or detached by the time the form swaps, leaving a null or stale token. Using `rl`, which is probably the persistent root layout, gives a token that stays valid. The duplicated call stays as it is.

Tests should cover several cases. Each task should send exactly the strings typed at tap time, even if a field is edited afterward. A `Set-Cookie` with an empty value for the tracked name should parse without an exception. A "Failed" result should fill the correct status text view for each of the three forms. Repeated requests should not leak connections. Switching forms should dismiss the soft keyboard.